When loading the next page of deliveries fails, the list gets stuck. The loading indicator stays on screen, and scrolling again never retries that page, so the user can't load more without leaving the screen. Also, once the empty-list message has appeared, it stays visible even after deliveries load. Failed page loads should retry on the next scroll, and the loader and empty message should reflect the current state.

Right now, in the callback that runs on the UI thread after a page request, the `vb_loader_lista` loader is hidden only when `lista.status` is true. On failure the code shows a Toasty warning and stops. `offset` stays the same, and `offsetAnterior` still holds the offset that was just requested. The scroll guard compares against `offsetAnterior`, so it won't ask for that offset again until `iniciarLista` resets it. The result is a loader spinning forever and no retry. I'll hide the loader in both outcomes and set `offsetAnterior` to null on failure, so the next scroll asks for the same `offset` again. I'm not resetting `offset` or calling `iniciarLista`, because that would throw away the items already loaded.

The empty message `view_mensagem_entrega` is only ever shown in that block, never hidden. If a pull-to-refresh or a later page brings items, it stays on screen. On success I'll set it to GONE whenever `listaEntregas` is not empty. I still need to check that `iniciarLista` and the scroll listener really depend on `offsetAnterior` the way I expect. A test should pin down three things: after a failed page the loader is gone and a scroll sends the same offset again, and after a successful non-empty load the empty message is hidden.